Across the codebase, value-passing calls are cluttered with redundant casts: literals and primitives wrapped in explicit Object casts before going into key-value stores, reflective method calls and argument arrays, plus an int cast on a plain integer literal. The noise makes the code harder to read and review. The goal is cleaner code with identical behaviour.

In this file, the book and config defaults are written through `_xset` with arguments like `(Object)(50)`, `(Object)(1)` and `(Object)(16)`. The `CallSubDelayed` call wraps `mostCurrent._firebasemessaging.getObject()` in an `(Object)` cast, and `_targetdbversion` is assigned `(int) (10)`. None of these casts changes anything. Java already autoboxes int literals when the parameter type is Object. A reference that comes back from `getObject()` is already assignable to Object. And 10 is already an int. So I can drop the casts and every call passes exactly the same boxed Integer or reference as before.

Nothing changes at runtime: the stored values stay Integer, which is what readers of "fontsize" and the book keys probably expect. I'm doing the same cleanup in the sibling files at the same time. That covers the `RunMethod` argument arrays, the `createMap` literal array, the `ArrayToList` insert, `_changefontsize`, and a few dead `new` assignments that get overwritten on the next line. I'm leaving the genuinely needed casts in place, such as `(int)` on a `double`. A test only needs to confirm that the stored config and book values read back unchanged, for example that fontsize still defaults to 16 and bktotalchapter is still 50.